The verification screen, like several others in the app (the other user's homepage, change phone number, search, search results), refers to its views through a resource class name that the build's generated resources do not provide. Its ButterKnife bindings, click and checked-change handlers, and id comparisons all use that name, so these screens fail to compile. The app should use the standard Android resource id references throughout. The screens should then build and bind their views again, with no change to what they do: agreement link, camera-gated face verification, dialing customer service, and the rule that the commit button needs both the agreement and a token.

Right now MineVerifyActivity resolves every view through R.ViewIds. That covers the @BindView fields for the title view, the real-name-auth link, the agreement checkbox, the commit button and the call-service text. It also covers the @OnClick and @OnCheckedChanged annotations and the case labels in the switch inside onClick. The inner class the standard Android resource build generates for view ids is R.id, so R.ViewIds is probably not generated at all. Every reference to it breaks compilation. Because it appears in annotation arguments and switch case labels, the values also have to be compile-time constants. In a library module R.id fields may not be final, but this is an activity in what looks like the app module, so switch on view.getId() should be fine. I'll confirm which module it lives in.

The fix is a straight rename from R.ViewIds to R.id at every site. I'm not adding a wrapper or an alias class, because that would just be another non-standard name to keep in sync with the layouts. The ids themselves stay the same: titleView, btn_real_name_auth, cb_agree, btn_commit, btn_call_service. I also leave the logic alone. onCheckedChange still enables btn_commit only when isChecked is true and authToken is non-null. The camera permission callback still gates face verification. The service button still dials using the text shown on it.

The same rename has to happen across the other activities that use R.ViewIds. Some of them also call odd APIs that need the same treatment. On XRecyclerView that means XRecyclerView.d_2 with a method a() for item clicks, and a() for adding a header, which should become OnItemClickListener/onItemClick and addHeaderView. In SearchActivity the override initViews should become initView, matching BaseActivity. I need to check the BaseActivity signature so the @Override still compiles. A project-wide search for ViewIds should come back empty before I'm done.

Testing is mostly about whether it compiles. Beyond that, an instrumentation check on this screen should confirm that the ButterKnife bindings resolve and that toggling cb_agree with no token leaves btn_commit disabled.